Presenters get the same kind of screen-side dependency under several different types: EventSource, ViewDispatcher, ScreenData and ViewContext. Each one is pulled from its component in a slightly different way. The wallet presenter still binds against one of these, and its view type is out of step with how views are now typed. All presenters should depend on one common dependency type, so that binding code is uniform and the separate wrappers can go away.

WalletPresenter currently extends OrderActivity<WalletView>. In bindOrder it takes an EventSource from bindContext.components.eventSource(), checks it for null, and builds a WalletView from it. The other presenters do the same thing with different types: TopUpMethodsPresenter and OnboardingPresenter use EventSource, PaymentStatusPresenter and WalletTopUpPresenter use ScreenData, and PriceInputPresenter and CouponActivationPresenter use ViewDispatcher or ViewContext. Every one of them just receives something from the component and hands it to a view constructor. That is why I am moving all of them onto a single type, app.messaging2.PresenterDependencies, and not leaving each on its own wrapper.

In this file, components.eventSource() now returns PresenterDependencies. The view type parameter changes to vn.WalletPresenter, which is built from that object. I keep the local name eventSource and leave Checks.requireNonNull where it is, so the view still cannot be built from a null dependency. The rest of bindOrder, from walletList onward, stays as it is. The EventSource and WalletView imports go. The new view class shares its simple name with this presenter, so it has to be written fully qualified. Tests should check that bindOrder creates the view from the component's dependency, and that it still fails on null before the view is built.